The presenters, DownloadPresenter among them, reach their model and view through the base class fields `b` and `c`. These single-letter names give no clue what they are, so every call like `c.finishRefresh()` or `b.getWallpapers()` has to be traced back to the base class to be understood. Use descriptive names for the model and view references across all presenters so the code reads clearly. Behavior must not change.

In DownloadPresenter, `loadDownloads` calls `b.getWallpapers()`, subscribes on io, observes on the main thread, and uses doFinally to call `c.finishRefresh()`. In onNext it replaces the contents of the shared wallpapers list, calls `c.getDownloadFragment().showGuide()` and notifies the adapter. The permission callbacks send messages through `c.showMessage`, and the request receives `c.getRxPermissions()`. From this usage, `b` is the model and `c` is the root view. I am renaming them to `mModel` and `mRootView` because other presenters such as HotPresenter, HomePresenter and WallpaperPresenter also need them, and those names state each field's role. This matters most where a local variable or the imported class `i` sits next to them.

I am renaming the fields themselves rather than adding aliases or getters. A second path to the same object would leave the cryptic names in place and make readers check which one to use. The rename has to reach every subclass of BasePresenter in the same pass, or the build breaks, so the remaining presenters still need checking. Comments that mention `c.finishRefresh()` should use the new name as well. Nothing at runtime changes: doFinally still runs on completion, error or disposal. A test only needs to confirm that a refresh still ends with finishRefresh and that a successful load still fills the list and shows the guide.